The loyalty card tests cover a logged-out user being sent to login, but nothing covers a logged-in user whose account is not yet complete and verified. Such a user who taps to start the card should be sent to the account screen. If they back out of it without finishing, they should stay on the card's start screen, not be pushed straight back into the account screen in a loop. I want this flow pinned by a test so that a regression in the card's resume handling cannot trap users.

The existing test in LoyaltyCardTest launches LoyaltyCardActivity with no account, taps the start button, and checks that the next activity started for result is LoginActivity. The class runs its tests in a fixed order through MethodSorters. The names seem to carry that order, so I'll name the new case with a "b_" prefix to follow the logged-out one. The whole path a real user takes once signed in is untested. That user is sent to ProfileAccountActivity because the account is unverified, and then comes back to the card. That return trip is the dangerous part. If the card re-checks the account on every resume, backing out would relaunch the account screen at once.

For the setup I need a signed-in but unverified user. I'll go to home with Device.launchToHome, then create an account through the application component's AccountManager.createAccount. It gets a Profile with a name, email and birthday, and I wait on a CompletableFuture with Device.waitFor. A freshly created account is probably unverified, but I should confirm that in AccountManager. If it isn't, the assertion on ProfileAccountActivity will fail and show it.

The existing test only keeps the activity instance. Here I'll keep the ActivityController from Robolectric.buildActivity(...).setup(), because I need to drive the lifecycle afterwards. I considered delivering a cancelled result to the card instead. But a pause followed by a resume is the part of the lifecycle where a re-check loop would fire. It also stays neutral about how the card handles results. One limit: this does not exercise onActivityResult at all, so a bug that only appears on a cancel result would slip past. After the tap and a looper idle, I check that ProfileAccountActivity was started for result. That consumes the intent from the shadow's queue, so anything started after resume shows up as a new entry.

The test must pin down two things. First, an unverified user's tap leads to ProfileAccountActivity. Second, after pause and resume plus an idle, getNextStartedActivityForResult returns null, so nothing else was launched. This needs imports for assertNull, ProfileAccountActivity and ActivityController. The account I create stays signed in afterwards, so the later tests in the sorted order may now start from a logged-in state. That still needs a look to see whether they reset state or rely on it.